Patient no longer builds against the reference-data and address APIs it depends on. Other code (such as the growth chart and record filtering) now expects Patient to expose its address record, a sortable list of its care episodes, its allergies and its search values under new accessor names. Patient needs to compile, keep its existing output, and offer those accessors.

Today getReadCodeDescription calls ReferenceData.describe, and getAddressHtml joins address.getLines() with "<BR>". Both calls now have to go to the current API: lookupDescription for the read-code text, and the getLines overload that takes a flag. I pass false to the flag. I still need to check what the flag controls and confirm that false gives the same lines the old no-argument call gave, so the HTML address does not change.

The new accessors are thin delegates: getAddress, getAllAllergies and getSearchValues. I prefer that to renaming the existing methods, because renaming would break every current caller. The one real decision is the care-episode list. Its doc says the caller may sort it, so I wrap careEpisodes in a new DataList rather than returning the field. That way a sort cannot reorder the patient's own list. I still need to check how the DataList constructor handles a null careEpisodes.

Tests should pin three things. getAddressHtml output should be unchanged for a multi-line address. Sorting the returned episode list should leave the patient's list as it was. The read-code description should match the old text.